From the private messages inbox there is no way to see messages I have sent. I want a way to open the sent box from the inbox and see each sent message with its recipient. The sent box itself should not offer this option again.

Today ForumMessageActivity always overwrites "ARG_BOX_ID" with "INBOX" before it creates ForumMessageBoxFragment, unless "ARG_USER_NAME" is present. So if ForumMessageBoxFragment starts this activity for the sent box, the box id gets clobbered and the inbox opens again. The fix is to set "INBOX" only when the intent carries no box id. That keeps the existing inbox entry point unchanged. I prefer this to a separate activity for the sent box, because the fragment already takes a box id. The class comment should also mention the optional box.

The fragment gets a menu_sent_box item. It is visible only when boxId is "INBOX", and it starts this activity with "ARG_MODULE_ID" and "ARG_BOX_ID" set to "SENT". Whether the list row shows the recipient for sent messages still needs a look in the adapter. A test should open the inbox, tap the item, and check three things. The sent list loads. The row's messageauthor shows the recipient, not senderName. The menu item is hidden in the sent box.